The danger detail screen shows the wrong risk level. The grade is stored as 1 to 4, the same as on the other risk screens, so every label comes out one step too high, and a 重大风险 item probably fails to display. The screen should show the correct label for every grade.

In updateDataAndUi the label for 风险等级 comes from strings.get(detailEntity.getRiskItemGrade()), which uses the grade directly as an index into the four-item list 低风险, 一般风险, 较大风险, 重大风险. The comment above it assumes grades run 0 to 3. The grade actually runs 1 to 4, as on the other risk screens. So grade 1 shows 一般风险 instead of 低风险, and grade 4 is out of range for the list, which probably crashes the screen for the most serious items.

The smallest fix is to subtract one when indexing. That keeps the existing list and matches how the other screens read the grade. I'll also rewrite the comment so it states the 1-to-4 range. A grade of 0 or anything above 4 would still be out of range. Whether to guard against that depends on whether the backend can send such values, which still needs a look. A test should check that grades 1 and 4 map to 低风险 and 重大风险.